The field-list code in the browser panels has small bits of clutter. There are temporary locals that are only returned or passed on once, redundant casts on array clones, and parameter names that don't match their meaning. The cleanup should make the code easier to read and review without changing any behaviour.

In FieldList, the method that builds the transfer data stores the new TransferData in a local tD and then returns it. Returning the constructed object directly says the same thing with less noise. In the clone method, mVars and mSelectedIndices are copied with explicit casts to String[] and int[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are redundant and I can drop them. The copies stay, so a clone still gets its own arrays. A null array would still throw NullPointerException, as the existing comment says.

The same pass touches sibling classes. There I inline single-use locals, drop a String cast where getElementAt probably already returns String, and rename userAttributes to definitionName and str to text where the old names mislead. None of this should change behaviour. The existing tests should still pass, and a clone-independence check is worth keeping.